Several shared composables (the error and empty states, the OG/copy chip and the CTO badge) fill their button and surface slots from a holder object whose members have opaque, backtick-quoted names with numeric suffixes. Other screens use the same pattern for their Close, Filter, Open, Dismiss and explorer buttons. These names say nothing about what they render, so the code is hard to read, search and change. The slot contents should have descriptive names, with every label, icon, style and accessibility text staying exactly as it is now.

Today ErrorState and EmptyState both pass the same member, `lambda$1063170251`, a RowScope lambda rendering "Retry", to Button and TextButton. OgCopyChip's original branch uses `lambda$_287607920` for the "OG" text, and CtoBadge uses `lambda$517934412` for the warning icon, spacer and "CTO" label. All of them live on `ComposableSingletons$SharedUiKt`. Nothing at the call site tells a reader which one is Retry and which is the badge. WalletSheetContent's Close button, ZooTabScreen's filter icon and sheet close button, and TokenDetailScreen's Open, explorer and Dismiss buttons have the same problem, the wallet Close button through the same shared holder and the others through their own holder objects.

I could inline trailing lambdas at each call site. But the holder's comment says each lambda captures no state, so one shared instance serves every use. Retry is also shared by two composables. So I'll keep them as shared stateless values and make them top-level internal vals with descriptive names, dropping the wrapping objects. The bodies stay unchanged, comments included: the null contentDescription on the CTO icon and the filter icon's "Filter characters by type" description.

Moving them to top level puts them in one namespace. If these files share a package, which still needs a look, the two "Close" contents need distinct names, so the wallet one and the Zoo filter-sheet one must not collide. Each value's type must still match its slot: RowScope for Button, TextButton, OutlinedButton and IconButton-style text content, and a plain composable lambda for the Surface and IconButton slots. Every reference in all three screen files has to change together. A UI test should pin down that Retry, OG, CTO, Close, Open, Dismiss and "View on Solana Explorer" still render, and that the filter icon's content description is unchanged.